PedidoActivity has accumulated noise. It builds a throwaway ItemListaClientes in its setup code and does nothing with the result. Every read from the order's line list, rg_pd.pd_lna, also carries a manual cast to ItemListaPedidosLin. The wanted outcome is to drop that dead object and those casts, so the activity is easier to read and the compiler checks the element type instead of casting at runtime.

Right now, in the setup of PedidoActivity, right after listViewlineasPedido.setEmptyView, there is a bare "new ItemListaClientes();" whose result is discarded. Unless that constructor has a side effect I depend on, it only allocates and throws away. I still need to check its constructor before deleting the call. The activity also reads rg_pd.pd_lna in three places: when it puts the "item" extra on the PedidoLineaActivity intent, in the loop that totals pd_neto and pd_ttt, and when it builds the pd_lna JSONArray. Each of those casts the element to ItemListaPedidosLin, which suggests the list was declared raw or as a list of Object.

I'm removing the casts because the list is now typed, and that typing probably happens in the class that defines rg_pd.pd_lna, in another file. Once the field is a list of ItemListaPedidosLin, get() returns that type directly and the casts become redundant. One point needs care: putExtra is overloaded, so after the cast goes, the static type of the argument must still resolve to the Parcelable or Serializable overload that PedidoLineaActivity reads back. I also need to confirm that nothing else adds other element types to pd_lna, since the generic type would now reject them at compile time. Behaviour should stay the same, so a quick test that the totals, the JSON rows and the line-edit intent extras are unchanged is enough.